Tapping the voice-play icon on a "guess you like" row can freeze the list. The voice clip is loaded synchronously on the main thread, so the UI hangs until the clip is ready. Any failure while loading escapes the tap handler. Also, if a previous clip has finished or paused, its player is never freed before a new one is created, so players leak. Tapping should respond immediately and start audio once it is ready. A bad voice URL should just reset the icon, and each tap should free the old player.

Right now the click consumer in GuessLikeListAdapter releases mMediaPlayer only when isPlaying() is true. A player that has completed or stopped is therefore dropped without release(), and the new instance replaces it. After that the consumer calls setDataSource and then prepare(), which blocks the thread it runs on until the source is ready. That is almost certainly the main thread, since it touches views. Any exception from either call propagates out of accept(), and the player and the animated GIF are left in a half-started state.

First, I make the release unconditional whenever mMediaPlayer is non-null. Next, I wrap setDataSource in a try block. If it fails, I release and null the player, set the icon back to play_white_voice, and return early, which skips the toast and the listener setup. After that, I replace prepare() with prepareAsync() plus an OnPreparedListener that calls start() on the prepared player. The explicit start() at the end of the consumer goes away. Calling start() right after an asynchronous prepare would be an illegal-state call.

With this approach, the toast still fires when preparation begins rather than when audio actually starts. mLastGifImage is still set before playback begins. Errors during async preparation are not handled here and would need an OnErrorListener; that is worth a follow-up look. Tests should cover three things: tapping a row with an invalid URL restores the icon and leaves mMediaPlayer null; a second tap after completion releases the earlier player; and start happens only from onPrepared.